Every time the units converter screen goes through the code that wires up its listeners, it attaches another text watcher to the "from" value field. Old watchers never go away. As the screen is revisited, one keystroke triggers the conversion more and more times. Typing should trigger exactly one conversion, however often the screen is shown.

In the listener setup, the fragment calls binding.fromValue.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. If this setup runs again on the same view, which is probably a lifecycle callback like onStart in the sibling converter, watchers stack up. Then onTextChanged runs the conversion once per stale watcher, repeating work and maybe racing result updates. I could move registration into a callback that runs once per view, but that changes lifecycle behaviour. I prefer to keep a reference to the registered watcher in a fromValueWatcher field, remove the previous one before adding, and store the new one with also.

The same fix is going into the other FCUnitsConverter, so the two stay consistent. A test should re-run the setup path several times, edit the field once, and check that the conversion fires exactly once.